The buy-completed listener no longer compiles against the reworked ActionHandler and UI controller. It still uses the old selector class, progress method, session field and purchase-event callback names. It needs to follow the current handler and controller members so that a completed purchase clears loading, runs the selected follow-up action, and logs and reports the event as before.

Right now BuyCompletedListener.execute() calls uiController.showProgress(false). It casts handler.actionProcessor to DefaultActionSelector to pick one action from action.actions, and handles the pick if it is not null. It then logs the BUY_COMPLETED event with sessionId and sessionKey and passes it to uiController.onPurchaseEvent. ActionHandler now exposes selectable, typed for the ActionSelector cast, and accountId, and the controller offers setLoading and reportEvent. The sibling listeners, PermissionResultListener and OfferPremiumPassResult, are being moved to those same names, so I am renaming here to match them and not keeping adapters around. The behaviour stays the same, including the null check that skips handling when the selector returns nothing.

ActionHandler now builds this class directly for NamedAction logins. PendingPurchaseListener casts holder.callback to BuyCompletedListener and reaches handler.uiController, so I have to keep the handler field accessible. A test should check three things: loading is turned off, a non-null selection is handled while null is skipped, and logSocialAuth gets accountId along with reportEvent getting the event and sku.